The wallet and account endpoints in UserService still declare their return types with an unclear wrapper type, `m_2`. Meanwhile, the neighbouring API interfaces and the client helpers that call them are moving to standard RxJava `Observable`s. As a result, callers of this service cannot use ordinary RxJava operators and schedulers the way the rest of the networking code does.

Declare every UserService endpoint in plain RxJava terms. The transfer, red-packet and withdrawal calls should also deliver the transaction payload type the rest of the wallet code expects. Paths, HTTP verbs and request bodies must stay the same.

UserService is a Retrofit interface with seventeen endpoints covering password management, balance, bill and login history, top-up and withdrawal config, payment, reporting, transfers and red packets. Its HTTP annotations are already the readable retrofit2.http ones: GET, POST, PUT and Body. Every return type, though, is `m_2<ApiResponse<...>>`, imported from `f.b`. It is unclear what that type is meant to be beyond an observable-like wrapper. Anything that consumes these calls has to chain unclear single-letter methods instead of the RxJava API.

The reason to change it now is consistency. SiteApi and GroupApi are switching to `io.reactivex.Observable` and the real retrofit2.http annotations. KitApiClient is being rewritten to use `compose`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `ResultTransformers.toResult()` applied over an `Observable`. If UserService keeps `m_2`, its callers cannot plug into that same chain. So I am replacing `m_2` with `Observable` on every method and importing `io.reactivex.Observable`.

I am deliberately not narrowing individual endpoints to `Single` or `Completable`, even though most of them emit one response. The sibling interfaces all use `Observable`, and `ResultTransformers.toResult()` is composed onto `Observable` streams in KitApiClient. Mixing stream types here would force extra conversions at every call site for no gain.

The one semantic change is the payload for `getTransferTransactionId`, `sendGroupRedPack`, `sendUserRedPack` and `userWithdrawalMoney`. These now return `ApiResponse<TransactionIdMoneyExitsBean>` from `com.evtaza.user.bean` instead of `ApiResponse<TransactionResponse>`, and the `TransactionResponse` import goes away. This type swap is where the real risk lies. Gson, or whichever converter the Retrofit instance uses, maps the JSON body onto the new bean's field names. If those names differ from what the server sends, or from what `TransactionResponse` declared, the parse does not fail. The fields just stay at their defaults, and a missing transaction id would break the payment step that follows. I need to check the bean's fields against the server response before relying on it.

Several other things have to change alongside this. Every caller of these four methods that reads getters from `TransactionResponse` must switch to the bean's accessors. Every subscriber typed against `m_2` or the unclear observer type needs to become an `io.reactivex.Observer` or use standard operators. The Retrofit builder behind `WindClient.getInstance().getApiManager().getRetrofit()` probably needs the RxJava2 call adapter factory registered. Without it, Retrofit cannot create an `Observable` return type and fails when the method is invoked. That still needs a look. Paths and verbs stay exactly as they are, including `paymentPasswordExits`, which remains a POST with no body. A PUT such as `changePayPassword` must keep its Body parameter.

A test should pin down four things. Each UserService method returns an `Observable` that emits the parsed `ApiResponse` and completes. The request goes out with the same path and verb as before, for example PUT on `/api/user/updatePaymentPassword` and GET on `/api/wallet/getBalance`. A representative transfer or red-packet response body deserializes into `TransactionIdMoneyExitsBean` with its fields populated, not left at defaults. An error response propagates through `onError` rather than being swallowed. A mock HTTP server behind the real Retrofit configuration would cover both the call adapter registration and the field mapping.